The UPnP media playback dashboard crashes when it logs the current source and state and one of those device properties has no value yet. Logging should not take the dashboard down. It should report the missing value and carry on.

Right now the logging method looks up the source and state DeviceProperty entries in mediaPlaybackServiceUpnp's property map. It then calls getValue().getIntValue() on each one so it can pass the index to getSourceNameByIndex and getStateNameByIndex. If the service has not reported a value yet, getValue() probably returns null, and the log call throws a NullPointerException. The logging is diagnostic only, so it should never be what crashes the view.

I'll guard each value on its own. When getValue() is null, the message uses the literal "null" for that part. Otherwise it goes through the name lookup exactly as it does today. That way a missing source still lets a present state be logged, and the reverse. I'm leaving the property lookup itself alone. If the map can lack an entry entirely, that is a separate issue that still needs a look. A test should set one or both values to null and check that the log line shows "null" in place of a name and that nothing throws.